The private picture detail screen refers to its views through binding fields named with single letters (a through g), and so do several other screens. Nobody can tell from the code which letter is the back button, the collect icon, the picture or the share/move/delete actions, which makes mistakes easy when editing click handling or the collect state. The views should be reachable under names that match their layout ids, so the detail screen's code reads clearly, with its behaviour unchanged.

Today the binding class for the picture detail screen exposes seven fields, a to g. Its comment says the letters follow the order of the ids' names. In initView, a gets the back handler, and b, d, g, f and e get the activity as click listener. Glide loads the image into c. The collect-state method swaps b's drawable between aquxiaoshouc and ashouc and sets d's text to cancel_collect or collect_text. To know what each letter means I have to go back to that ordering rule, and misreading it would wire the wrong view.

I'm renaming the binding fields after their ids: ivBack, ivPriPicDetailCollect, ivPriPicDetailImg, tvPriPicDetailCollect, tvPriPicDetailDelete, tvPriPicDetailMove, tvPriPicDetailShare. I'm also renaming the constructor parameters and updating the class comment. Then the activity uses those names directly. I could add a comment that maps letters to views instead, but a comment like that goes stale, and the binding already has the ids available. The existing sorted order (a=ivBack, b=ivPriPicDetailCollect, and so on) tells me which name each letter becomes: g is share, f is move and e is delete. Each view therefore keeps exactly the listener it had before.

The same letter-style naming shows up in other bindings, such as the privacy file and play format screens, so they get the same treatment. Anything that constructs these bindings positionally probably needs a look, because the parameter order has to stay the same. The onClick switch on R.id values is unaffected. A test should check that tapping the collect icon or text toggles both the drawable and the label together, that the back, share, move and delete actions still reach their handlers, and that the image loads into the picture view.